The launch-screen screenshot test builds its two fake cameras (back and front, with their orientations) by hand. The camera screen test does the same, and the shared test rig does it too. These three copies can drift apart, and then different tests run against different camera setups. Each test should register the standard back and front shadow cameras through one shared routine, so the fake hardware is defined once and stays the same everywhere.

Right now LaunchScreens.run loops over ids 0 and 1. For each id it fills a Camera.CameraInfo, with facing equal to the id and orientation 90 for id 0 and 270 otherwise, then calls ShadowCamera.addCameraInfo. CameraScreenTest.addCameras has the same loop. CameraRig's constructor already registers the same pair through its private addCamera helper, using the named CAMERA_FACING_BACK and CAMERA_FACING_FRONT constants instead of raw ids. Because CameraRig already encodes the setup in its clearest form, I'll pull those two calls into a public static CameraRig.addCameras. The constructor will call it, and both tests will call it in place of their loops. One alternative is a separate utility class, but then the knowledge lives in two places again. Another is having the tests construct a full CameraRig, but that also builds an Activity and handles permissions, which these tests don't want.

The behaviour has to stay the same. Facing values of 0 and 1 in the loops match the back and front constants, and the orientations 90 and 270 match. With the loop gone, LaunchScreens no longer needs the android.hardware.Camera or ShadowCamera imports. While I'm in there I'll import Canvas properly instead of using its fully qualified name. CameraScreenTest needs a CameraRig import, and its Camera and ShadowCamera imports may now be unused, so they need a look. No new test is needed. The existing screenshot and camera screen tests should still pass unchanged, which shows the shared setup is equivalent.